The loaders still build against the old `http.Call`/`http.Response` types and call `ApiClient` and `BaseService` helpers under names that no longer line up with the networking layer, which now runs on Retrofit 2. The profile notification fetch should compile and behave as before on that layer. The status check, parsing and callbacks must stay the same.

`ProfileLoader2.fetchProfile` imports `Call` and `Response` from the `http` package. It gates the request on `ApiClient.isAvailable(true, token)`, passes `ApiClient.getAuthHeader(token)` to `listNotifications`, and in `onResponse` calls `checkResponseCode` before parsing with `parseBaseModel9` and handing the model plus raw body to `onProfileLoaded`. The rest of the networking layer is moving to Retrofit 2 and renaming these helpers to `isValidRequest`, `buildBody` and `checkStatus`, so the old names will no longer resolve. The sibling loaders (FlaggedItemLoader, BundleLoader, ActionRunner, SkillLoader and others) get the identical rename.

I'm keeping this a mechanical swap of imports and call names, not restructuring the callback. Then the HappyException path, the double read of `response.body()` and the argument order to `onProfileLoaded` stay as they are. I still need to check that `buildBody(token)` yields what `listNotifications` now declares, and that `ResponseCallback` uses the retrofit2 types. A test should confirm that a rejected status still skips `onProfileLoaded`, and that a good body reaches it with the bundle intact.